The card payment view model still calls the old shared helpers: the in-house event bus wrapper, the old accessors for the app context, API client and Gson, the old login check, toast and string-default helpers, and the activity stack's list property. The rest of the app is moving to the standardized helper names and the greenrobot EventBus, so this screen no longer lines up with the shared layer and risks not building, or missing events posted on the other bus. It should use the same helpers as everything else, and card payment must behave exactly as before.

Right now CardViewModel builds its AndroidViewModel from AppContextProvider.get(), registers itself on EventBus2 in init and unregisters in onCleared. It fetches every service through ApiClient.get() and serializes request maps with GsonUtil.get(). It gates polling and verify-state checks on UserSession.isLogin(), shows failures with ToastUtils.show, pads order numbers with StringUtils.orEmpty, and reads the top activity through ActivityStack.getInstance().activities. Sibling classes like HtmlJsBridge, NewHistoryPlayerActivity and ChangeLoginPwdKycViewModel are moving to org.greenrobot.eventbus.EventBus and to getContext, hgwApi, getGson, isLoggedIn, showToast and ifNull. This file has to follow, or it keeps depending on names the shared layer is probably retiring.

I'm treating this as a pure rename with no change in behaviour. The alternative would be to keep the old names alive as thin aliases in the utility classes, but that leaves two spellings for every helper, and the neighbouring files are clearly converging on one set. So I rename every call site here: the constructor argument, all the ApiClient calls (card info, verify state, order poll, reject, submit, device report, 3DS read, unbind, key bind state), the GsonUtil calls, the three isLoggedIn checks, both toasts, the getString calls in showRebindTouchIdDialog, and getActivityList() in getLastActivityOfStack.

The event bus switch is the risky part. A subscriber on one bus never sees posts on another. The "notice_card_pay_verification_code_dismiss" DataEvent posted from dismissVerificationCodeDialog, and whatever this model's @Subscribe(threadMode = ThreadMode.MAIN) handler listens for, only keep working if the senders and receivers on the other side move to greenrobot too. I still need to check who listens for that dismiss event and who posts to this model's handler, and make sure none of them stay on EventBus2. I also need to confirm that the Subscribe and ThreadMode imports in this file point at the greenrobot package. Otherwise greenrobot's register would find no annotated methods and throw during init. Registering in init and unregistering in onCleared still pairs cleanly for the model's lifetime.

The helper replacements need a semantic check, not just a name check. StringUtils.ifNull(order?.orderNo) with one argument must return an empty string for null, as orEmpty did. That value is both the data passed to BiometricSigner.authenticateWithSignature and the OTP business key for BusinessCode.PAYMENT_AUTH_CARD, so returning "null" or null would change what gets signed or submitted. ApiClient.hgwApi() has to expose every endpoint this file uses, with the same suspend signatures and result types. GsonUtil.getGson() should return the same configured instance. UserSession.isLoggedIn() must mean exactly what isLogin() meant, because the verify-state loop turns off isNeedLoopOrderVerifyState and the order poll emits null when the user is logged out.

getActivityList() should return the same ordered collection as activities, so that ListUtils2.getLast still gives the top-most activity. The biometric prompt and the rebind dialog both depend on that. The cast to Activity? stays as it is. Other files in the same sweep change things like getAccountNo, isDemo and getToken, but none of those appear in this file, so nothing else here needs touching.

A test should confirm that the model still registers and unregisters on the greenrobot default bus. A posted DataEvent should still reach its subscriber on the main thread. The dismiss event should reach the dialog that listens for it. Polling should stop when the user is logged out. A null orderNo should come through as an empty string to both the OTP submit and the signer. Beyond that, the file compiling cleanly against the shared layer is the main check.